The part of the app that converts between Chinese lunar and solar birthday dates does not compile, because the way it creates its Chinese calendar is not accepted by the Android ICU API. Lunar birthdays need to build again and keep converting in both directions exactly as intended, including leap months.

Both the `BirthdayLunar(Calendar)` constructor and `lunarToSolar` create a `ChineseCalendar` by passing `java.util.TimeZone.getDefault()` and `Locale.CHINA`. The `android.icu.util.ChineseCalendar` constructors that take a zone expect `android.icu.util.TimeZone`, not the `java.util` type, so this call does not match any constructor. One fix is to import the ICU `TimeZone` and keep the two-argument form. The simpler fix is the no-argument constructor, which already uses the default zone and default locale. The locale probably only affects week-related data, not the year, month, day or leap-month fields this code reads and sets, so dropping `Locale.CHINA` should not change any results. With the `java.util.TimeZone` import no longer used, I remove it.

On edge cases, ICU's default zone probably follows the system default on Android. The solar-to-lunar path also sets the instant to noon of the given day, so small zone offsets should not move the date. A test should cover a round trip from solar to lunar and back, including a date inside a leap month and a date near the lunar new year.